The driver app misbehaves in several real-world cases. If a passenger deletes a request while its offer is still on screen, pressing Accept leaves the offer stuck. On a phone set to Spanish, distances are misread, so a personal offer from far away can still appear. A passenger cancelling mid-service leaves the trip clock running. A trip restored after the home screen is rebuilt can break stops, relays and chat. With the home screen closed, a forced update does not open the store. Each case needs fixing and a regression test.

Right now the offer check in FragmentMapaTaxista has two listeners. Only the outer catch frees the offer screen. An exception thrown inside the first listener, for example when the request node has been deleted and its data is null, is swallowed. Nothing resets it. So when the passenger's node disappears between the offer and the Accept tap, lyout_nuevo_servicio stays visible and the request id stays set. I want that inner catch to do what the outer one does: dismiss any notice, call setDefaultSolicitud and hand 20 to recibirNuevoServicio. In the service, pause also has to be false before setDefaultSolicitud runs. If setDefaultSolicitud throws, the flag would otherwise stay set, although I still need to confirm whether it can throw there.

The locale problem is in the distance code of FirebaseServicioTaxista. DecimalFormat("#.#") formats with the default locale, so a Spanish phone produces "2,3". Float.valueOf cannot read that and throws. The catch is empty, so floatCerca keeps whatever it held before, and a far request probably passes as near. I'd rather parse back with the same DecimalFormat than force a Locale on formatting. The round trip then stays consistent whatever the locale. The fragment probably needs the same treatment where it formats fares, which is why ParsePosition comes in there. The tests call Entorno.enEspanol in the far personal offer case, in the stop/invoice test, and in the client's personal-offer test.

Cancellation while in service shows a notice. Confirming it resets the screen but never stops asynTaskParada or asynTaskTiempoServicio, so txtParada keeps ticking. Both have to be stopped with setCorrer(false) and nulled before the idle state is restored. The test cancels with estado 8, answers the dialog, waits past a second and expects "00:00:00".

Restoring is the subtler one. restaurarSolicitud assigns the static mDatabase, which the request listener also uses. A restore therefore repoints a reference another listener relies on for removal and updates. That probably explains why a stop on a restored trip, or a relay (estado 7) that another driver then takes (estado 2), misbehaves. Giving the restore its own reference, mDatabaseRestaurar, keeps the two apart. It is narrower than trying to re-sequence every use of mDatabase. The chat case, where the home is rebuilt twice mid-trip and only the last instance should react and open ActivityChat, probably comes from stale listeners tied to old fragments. That still needs a look.

For the forced update, the service calls startActivity itself when the home is gone. From a Service context Android requires FLAG_ACTIVITY_NEW_TASK. Without it the launch fails, and the fallback to the web store fails the same way. Both intents need the flag.

On the test side, Entorno gets a cerrarCasa helper that destroys the home but leaves its service running, and recrearCasa reuses it. The ofertaPersonal helper takes the offer's point, so a far offer can be written at the far coordinates. The tests should pin down several outcomes. After deleting the request and clicking Accept, the offer layout must be invisible with a null id. A far personal offer in Spanish must stay hidden while a near one shows. After cancellation the clock must stay at zero. A restored estado 5 trip must record one stop with a tiempo. A restored, relayed and retaken trip must stay off screen. A chat message after two rebuilds must open ActivityChat. With the home closed, a new version must start the market: link.